In the favourites screen, when someone has more than one page of favourites, scrolling to the end of the list does not add the next page below the first one. They should be able to see all their favourites. It should also keep working after they leave the screen and come back: the list should start again from its first page, and reaching the end should add the next page again, the same way as the first time.

Today `respuesta` ends by clearing `adapter_productos` and refilling it with exactly `lista`, whatever the branches before it did. That is fine for a reload from offset "0", but a next page requested from the scroll listener then replaces the shown items instead of being added to them. The scroll listener already tracks paging in `cambio_pagina`, which is 20 while only the first page is loaded and grows when the next page is requested. So I make the final clear-and-refill run only when `cambio_pagina == 20`. When it is higher, the response is a next page and gets added to what is already shown. I use the existing counter rather than adding a separate field or passing the offset into `respuesta`. It already separates a first page from a later one, so the change stays small.

That only holds if every reload from "0" puts the counter back. `onResume` calls `ServicioListadoFavoritos` with "0" but leaves `cambio_pagina` where it was, so after coming back the first page would be treated as a later page and added instead of replacing the list. The same goes for the swipe-refresh runnable. I set `cambio_pagina = 20` right before both calls and update the Javadoc on `onResume` and `respuesta`. The test logs in, likes 24 products, and opens favourites. It waits for 20 items, selects position 19, and expects 24 items with the last one named "Gel limpiador suave". It then calls `onResume` and expects the list to go back to 20 items and grow to 24 again on a second scroll.